The friend screen's response handlers still log through `LogUtil.debug`, while the rest of the project's logging is being moved onto a consistent set of `LogUtil` calls. The friend-list handler should log its success, failure and raw response the same way as its sibling handlers.

In `FriendListResponseHandler`, `onFailure` logs the status code and `onSuccess` logs the status code and the raw response string, each through `LogUtil.debug` with `FriendFragment.logTag`. The sibling handlers that share that tag, `NoticeStatusResponseHandler`, `InterestedFriendResponseHandler` and `NotificationResponseHandler`, are moving to `LogUtil.log` in the same pass. If this file is left on `debug`, it is the odd one out, and it may stop compiling if `debug` is dropped from `LogUtil`. Whether that happens still needs a check.

The fix is to switch the three calls to `LogUtil.log` and keep the tag and message text unchanged. I am not touching the handler base class, the Gson parsing or the `isAdded()` guards. Other handlers are taking different renames, to `LogUtil.info` or `TAG`. I am not copying those here, because the friend-fragment handlers consistently use `log`.

A quick check should confirm that the build compiles and that the friend-list callbacks still emit their status and response lines.